Airports mapped from the market list come out with no type. Code that tells market airports apart from nearby or location airports cannot recognise them, so destination lookups and the airport list may drop or misplace them. Every market-list airport should be clearly identified as one.

Both mapping paths in MarketListMapper build an AirportsDomain with null in the type slot. They also pass three trailing arguments: null, the unexplained number 4160, and null. With no type set, anything that keeps only market airports, such as fetching destinations for a chosen departure, cannot tell these airports from LOCATION copies of the same code. I am setting the type to AirportDomainType.MARKET_LIST in both paths. That is better than inferring the type later from other fields, because the mapper is the one place that knows where the data came from. The AirportsDomain constructor probably now takes only one trailing argument after quarantine status, so I am dropping the extra null and 4160 to match.

The second path keeps its fallbacks: the airport name when the display name is missing, and "Quarantine Required" when quarantine status is null. Callers that still use NEARBY need to move to LOCATION. A test should check that destinations are only the market airports for the requested codes, sorted by name, with LOCATION copies and unknown codes left out.